The add-pairs screen's code uses inconsistent, unclear names. The validity check on the pair state, dialog callbacks and state flags are named in different styles across the cards and dialogs, which makes the screen hard to read and extend. The naming should be consistent throughout this flow, and the fixed-price card must keep its behaviour: red highlighting for an invalid price, and aggregator selection working as before.

FixedPriceCardView reads the pair state's price validity twice. The first use picks jacob or redD for the small label text. The second picks leah or redL for the one-dp underline under the price. Right now it reads validity as a plain property. I am turning that check on PairState into a function, probably because it is derived from other fields and should not be a stored flag. Both reads have to become calls, and they must stay in step so the label and the underline never disagree.

The aggregator dialog opened from this card currently takes an optionSelected lambda. DialogBankCard's selection callback is becoming onSelectCard, so I am renaming the aggregator dialog's callback to onSelectCard too, so both pickers share one vocabulary. Its body stays the same: it sends PairEvent.Aggregator with uiState.aggregators[it], and onDismiss still sends DialogAggregatorDiscard. The dialog's declaration has to change along with this call site. Other users of these renamed members probably need a look as well. A test should pin down the colour switch for valid and invalid prices, and check that picking index n dispatches the nth aggregator.